The add menu now uses the generated view binding for its layout instead of the hand-written views holder, so the button is named after its layout ID. The kid screen callback still uses the old button name and passes null for the hide listener, so it no longer builds. It needs to compile again without changing how the menu shows or hides.

Today the callback reads addMenu.views.menuButton and checks whether it is VISIBLE. If onboarding is not done and there are no measures, it hides the menu with hideAnimated(true, null). Otherwise, once measures exist and the button is not visible, it calls showItems. AddMenuPopup.views is now a LayoutAddMenuBinding, so the button is btnMenuAdd, as TouchHandler and DelayedShowRunnable already use it. Also, hideAnimated takes a non-null Kotlin lambda, endListener: () -> Unit, so null is not allowed.

I will rename the two button references to btnMenuAdd and pass an empty lambda. That keeps the end action a no-op, which matches the intent of passing null. The conditions and the showItems arguments stay as they are. I should still search the rest of the project for any remaining uses of the old holder or button names. A test should check that the menu hides when there is no data before onboarding and shows again once measures arrive.